In the filter list dialog, "select all" currently selects every system filter, including ones the list hides: those that fail the current filter criteria, or all of them when system filters are switched off. "Select all" should select exactly what the list displays, so users don't act on filters they cannot see.

When selectedFilters is empty, the toggle adds all userFilters and then every item from provider.getFields(4). The existing comment says this path ignores getFilterCriteria, so it can pick up filters that refreshList never displays. As a result, hidden system filters end up selected. The selection should be built the same way the visible list is built. I'll do that by wrapping provider.getFields(4) in a CriteriaExtIterator with getFilterCriteria(), and by adding system filters only when showSystemFilters is set. refreshList probably applies the same conditions, but I'll check that. The other option would be to read the rows back from the displayed list model. Reusing the same criteria iterator is more direct, and it follows what the comment already says the list does.

The user filters are still added without any condition, and the path that clears the selection stays as it is. A test should hide system filters, toggle select-all, and confirm that only user filters are selected. It should also set a criteria that excludes some system filters and confirm those are not selected.